The ticket-unavailable error screen can't be opened from outside its own class with a model. The model is kept private, and there is no simple way to build the fragment. Callers need one clear way to create the screen from a TicketUnavailableErrorModel. The model should live in the fragment arguments so it survives recreation, the same way the other assisted-booking error screens work.

Right now `model` is a private delegated property backed by `zzdfs.argument(this)`, and the companion object is empty. Nothing outside the fragment can give it a model before it is attached. I want a companion factory that makes the fragment and assigns the model through that argument delegate. Because the delegate stores the value in the arguments bundle, the model comes back after process death or recreation. That is the reason to go through the delegate and not pass the model by constructor. For the assignment in `apply` to compile, the property has to be a `var`, and `internal` visibility is enough. The network and unexpected error fragments get the same factory, so the screens stay consistent.

While here, I'm adding `!!` to the `findViewById` call for `backToSearchResultsButton`. If the button is ever missing, it fails right at the lookup with an explicit null assertion, which matches the sibling fragments. A test should create the fragment through the factory, recreate it, and check that the same model comes back from the arguments. It should also check that a click on the back button still sends `BackToSearchResultsButtonClicked`.